The booking confirmation screen does not work. Its core methods (layout id, setup, reading the booking extras, filling the views, patient and card handling, fee display, SMS verification, submission, activity results, event handling, lifecycle) are declared `native` and have no Java implementation, so opening or using the screen fails at runtime. The screen should work in plain Java. It should show the chosen schedule, let the user pick a patient, show the fee, and submit the booking, verifying by SMS when no card is bound. It should also stay in sync when patients or cards change elsewhere.

Right now RegConfirmActivity declares almost every behaviour as `native`: getLayoutId, initLayout, getInitData, initViewData, setPatientInfo, setRegFeeInfo, the click listener, updatePatCardInfo, the option, SMS and submit steps, onActivityResult, onDestroy, onResume, the three onEventMainThread handlers, and the RegSmsCountTimer callbacks. None of these has a Java body. The fields, the injected views and the listener objects are declared around them, but nothing connects them, so the screen cannot be built or followed in Java. The sibling patient and recharge screens are getting the same treatment, which tells me the intended collaborators: PatientRequestManager, RegisterRequestManager, the contants classes, EventBus and MaterialDialog.

Setup comes first. initLayout sets the toolbar and title, then reads the intent. If getInitData reports no valid schedule, it shows a toast and finishes. Otherwise it fills the views, registers on EventBus and fires two requests, one for the default patient and one for the schedule fee. getInitData treats schId > 0 as the only hard requirement. The office name falls back to the clinic name when it is empty, since some entry points probably pass only one of the two. initViewData hides the fee row until the fee arrives. It builds the time range and the doctor label without leaving a stray "-" or trailing space when the second part is empty. It starts in the reset patient state.

For patients, setPatientInfo treats null or a non-positive patId as "no patient" and resets. Otherwise it copies the fields and updates the card label. When isNeedBindPatCard is set, it reloads the card list, because that list, not the patient record, decides which card is bound. onRegBtnClick stops with a toast if there is no patient. If a card is required, none is bound and canRegisterNoCard is false, it fetches card types instead of booking. Otherwise it checks registration options. After that, checkIsNeedSendSms submits straight away when pcId > 0, and otherwise opens an SMS dialog driven by RegSmsCountTimer. The fee display prefers the actual pay amount over the regular fee. It shows the platform fee only when the value matches a plain decimal pattern and is greater than zero, so garbage or "0" from the server hides that row.

Lifecycle has a few edge cases. initLayout can finish before it registers on EventBus, so onDestroy must check isRegistered before unregistering, and it cancels the timer if one exists. The card delete and refresh events only set shouldRefreshCard. The actual reload waits for onResume, and only if a patient is selected, so a background activity does no work. A patient delete event resets the screen and asks for the default patient again. onActivityResult accepts a result only for the select-patient request code with RESULT_OK and a PatientBaseRes extra. The timer holds its views through weak references, so a closed dialog does not leak.

Other pieces need to exist or be checked. The two layouts, the string resources (title, no-schedule, no-patient, no-card label, money, SMS texts), and the request codes and bundle keys in RegContants, DocContants and PatientContants all need a look. So do the helper listener classes the activity constructs, such as RegConfirmActivity$2, $4, $10 and the closures. RegSmsCountTimer loses its `private` modifier, probably so those helpers can create it. getIntervalTimeMin and getCallPhoneList keep their `native` declarations for now and still need separate attention.

Tests should cover the following. A missing or zero schedule id finishes the screen. The clinic name is used when the office name is empty. The platform fee row is hidden for zero and non-numeric values. Booking without a patient is refused, and the card-binding branch fires only when all three of its conditions hold. A bound card skips SMS. onDestroy is safe after an early finish.